The mapper that turns newspaper results into catalog pairs still hands back an empty-items sentinel from the project's own `collections` package. The code elsewhere is moving to Kotlin's standard collection helpers. Empty results from this mapper should use the same empty-list object as the rest of the codebase, so callers see one consistent empty value.

Today, when `newspapers` is not the `emptyCatalogResponse` sentinel but its `size()` is 0, `KeyedCatalogMapper` emits a `Pair2` of null and `EmptyItems.INSTANCE`. Other classes are already switching their local empty-list types and helpers (`EmptyList`, `Function1`, `CollectionUtils`, `Unit`) to the Kotlin standard library. That includes `BrazeCardsRepository`, which drops `EmptyItems` for `kotlin.collections.EmptyList`. If this mapper keeps the old type, two different empty singletons end up flowing through the same pipelines. The simplest fix is to swap the import and use `EmptyList.INSTANCE` in that branch. I should not touch the `emptyCatalogResponse` identity check, because callers compare against that sentinel by reference.

Any downstream code that tests for `EmptyItems` with instanceof or identity probably still needs a look. The same goes for whether `collections.EmptyItems` can be deleted once every user has moved. A test should feed an empty, non-sentinel list and assert that the second element of the pair is `EmptyList.INSTANCE` and the first is null. It should also confirm that the sentinel path still returns `emptyCatalogResponse` unchanged.